The QR code scanning screen sets view visibility with bare numbers like 0 and 4. A reader has to know or look up that 0 means visible and 4 means invisible, and a comment is needed just to explain one of them. The same thing happens in the photo and video source dialogs. Visibility calls should say what they mean, so the code is easier to read and review. The screens should behave exactly as they do today.

In QRCodeScanActivity the capture button, the status text and the incode text view all get their visibility from integer literals. The literals map onto Android's View constants: 0 is VISIBLE and 4 is INVISIBLE. Writing View.VISIBLE and View.INVISIBLE instead gives the same values at runtime, so behaviour does not change and each line becomes readable on its own. I could add more comments next to the numbers, as one spot already does, but comments can drift out of step with the code, while the named constant cannot. The sibling dialog fragments, PhotoSourceDialogFragment and VideoSourceDialogFragment, get the same treatment so the project reads consistently. Those include 8, which becomes View.GONE, and in the video dialog I shorten the comment that spelled out the numbers.

I only replace values that match a real View constant. The else branch that passes 3 to the capture button has no named equivalent, so I leave it alone here and it needs a separate look. The activity probably already imports android.view.View, but I still need to check that in each touched file so it compiles. Since the constants have the same values as the literals, there is no new behaviour to test. Existing UI tests of these screens, if any, should keep passing, and a quick manual check of each screen's visible and hidden states is enough.